TileSpanLookup, ShortRowSpanLookup and the animation helpers are written against opaque placeholder types (jy, kw, lc, lr) and single-letter methods instead of the AndroidX RecyclerView API. That makes them hard to read and keeps them from plugging directly into a GridLayoutManager. They should use the real RecyclerView and GridLayoutManager types and method names, with behavior unchanged.

TileSpanLookup extends jy, holds a kw adapter, and overrides b(int) to switch on adapter.c(i). The row types come out the same, and the same IllegalStateException message is built for unknown types. Judging by the names and usage, jy is presumably GridLayoutManager.SpanSizeLookup, kw RecyclerView.Adapter, b getSpanSize and c getItemViewType. The sibling ShortRowSpanLookup has the identical shape, so both need the same treatment.

I plan to import androidx.recyclerview.widget.GridLayoutManager and RecyclerView, and then extend GridLayoutManager.SpanSizeLookup. The adapter field and the constructor parameter become RecyclerView.Adapter, and the override becomes getSpanSize calling getItemViewType. The switch cases and return values stay as they are, so type 0 still returns spanCount and types other than 0 and 1 still throw. I'm deliberately not adding more row types here, because the class comment says types 2 to 4 throw in this class.

The ViewHolder-based helpers should move in the same pass. In kk, the a_2 field becomes itemView, and MoveInfo2 and ChangeInfo2 hold RecyclerView.ViewHolder. The callers that construct these classes still need a check for type compatibility. A test should confirm getSpanSize returns spanCount for a type-0 row and throws for an unsupported type.